The currency helper decides the region's currency from the raw market code that AuthenticationManager reports. It matches the strings "CA", "GB" and "UK" by hand. The rest of the app works out the region through the shared region model and the feature-config base. The helper should get US, Canadian and UK money from that same resolved region, so currency always agrees with the app's idea of the current region. Date formatting needs the same move.

Today getDefaultCurrencyCode switches on AuthenticationManager.getMarketId(). "CA" gives CAD, "GB" or "UK" gives GBP, and anything else falls back to USD. That repeats the region decision in a second place with string matching. Any new market code or alias would need a separate update here. I want CurrencyFeatureConfig to extend FeatureConfig, built with RegionManager, ExperimentServiceManager and FeatureFlagManager like the other configs. It can then read the inherited region and compare it against CARegion and UKRegion, keeping USD as the else branch. Reading RegionManager directly inside the object would also work. Going through FeatureConfig gives the object the same shape as the other configs, though, and it forces an isFeatureSupportedBy override. There I list USRegion, CARegion and UKRegion, the three regions the helper formats for.

Java callers probably reach this object, so I add a @JvmField instance pointing at this, which gives them a handle on the config. The static helpers keep @JvmStatic. I also drop the market-id mention from the KDoc. DateFormatterFeatureConfig gets the same treatment for getDatePattern and usesDateStringFormat. The new FeatureFlagManager.getBonusText relies on formatAmount, so that path also depends on the region being right. Tests should pin the mapping: CARegion gives CAD, UKRegion gives GBP, and USRegion or any other region gives USD. They should also check that isFeatureSupportedBy is true only for the three listed regions.